Several places pass bare magic numbers to Android APIs. Examples are a literal 0 for toast duration and 8 for view visibility, and 16, -1 and -2 for dialog window settings. These are hard to read and easy to get wrong. The calls should say what they mean through the framework's named constants, with behaviour unchanged.

In DeleteNameCallback, the success path calls VoteActivity.showToast with a literal 0 as the third argument. Android's Toast.LENGTH_SHORT is 0, so the call means "short toast", but nothing in the code says so. The failure path uses the two-argument overload, and I leave it alone. The same pattern shows up in SavedTeamListener and ReportCallback. The learnset, machine and egg-move runnables pass 8 to setVisibility, which is View.GONE. StrategyDialogLoader explains 16, -1 and -2 in a comment rather than using the names.

The fix is to swap each literal for its framework constant, Toast.LENGTH_SHORT here, and add the android.widget.Toast import. I use the constants directly rather than defining local aliases, because the framework names are what readers recognise. In the runnables the ImageView casts are no longer needed, since setVisibility lives on View, so I drop them. The values are the same, so behaviour should not change. A compile check plus a quick look that the toasts still appear briefly is enough.